The recharge/renewal code in this module references helper packages that don't match the Kotlin standard library and AndroidX APIs the rest of the project uses. These include null-check helpers, lambda base classes, a single-letter LiveData alias, and a static navigation call on AppBaseFragment. The module should compile against the real library classes, and navigation back to "/mainlibrary/HomeActivity" after a successful cancel should go through the fragment's own navigation method.

RenewalCancelObserver currently validates its `t` and `msg` parameters with `Preconditions.checkNotNullParameter` from a `checks` package. On success it shows the `string_ww_26020` toast and navigates by calling the static `AppBaseFragment.navigateTo(fragment, "/mainlibrary/HomeActivity", null, 2, null)`. The trailing `2, null` look like default-argument plumbing, and it is unclear where they come from. The sibling classes in `app.recharge` have the same kind of odd references: `core.Unit`, `functions.Function0/4`, `lambdas.LambdaBase`, `androidx.lifecycle.j0`, `request.RequestBody`. They also call `HttpManager.INSTANCE`. The fix is to point every one of them at the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `MutableLiveData`, okhttp3, and `HttpManager.Companion`.

For navigation I call `fragment.startActivityByPath("/mainlibrary/HomeActivity", null)` on the instance rather than recreating the static helper. RechargeHomeNavigator and SubscriptionHomeNavigator need the identical swap so every route home behaves the same. I still need to confirm that `startActivityByPath` exists on the fragment's base class with that signature, and that passing null extras is accepted. The existing `Objects.requireNonNull(fragment)` guard stays in place. A test should check that success shows the toast and then starts HomeActivity by that path, and that failure toasts `msg` and returns true.